EditModelField carries the field's value type and flags, along with getters for them, but the form engine receives those settings through the factory method on its own. Nothing appears to read them from the field. The class should be reduced to what it actually serves, which is the field name. This fits a wider cleanup of accessors and members that nothing uses, and it makes the class easier to understand.

Today EditModelField stores three things in its private constructor: fieldKey_, type_ and flags_. It exposes getType() and getFlags() next to getFieldKey(), which is the only method required by IEditModelFieldMetadata. The static factory takes a long list of settings: type, flags, dependencies, cardinality, list values, list element descriptor, wrapper factory and secured object id. The factory's javadoc already says most of these are given for the form engine and that the field keeps only some of them. Type and flags are the exception. They are copied into fields and exposed through getters, and from my reading of the project nothing calls those getters. That is probably true, but I still want a project-wide search to confirm there are no reflective or indirect uses before I drop them.

My plan is to keep the factory signature exactly as it is, so every caller that builds fields continues to compile. Only the private constructor shrinks, to take just the key, and type and flags go into the same "given for the form engine" group as the other settings. I will update the class and method javadoc so they no longer claim the field holds its type and flags. The generic parameter T remains because the interface uses it. A test should check that a field made through the factory still reports the key it was given from getFieldKey(), and the whole build should compile with the two getters gone.